The NaN-sanitizing `toPacked` in `OffsetUtils` reads the x and y of a packed offset through an unclear helper, `r2.n_2.b`/`c`. It should use the standard Compose float unpacking instead. Behaviour must stay the same: each NaN coordinate becomes 0 independently.

Right now `toPacked` pulls the two floats out of the packed long by calling `r2.n_2.b(offset)` for x and `r2.n_2.c(offset)` for y. It replaces a NaN with 0.0F and rebuilds the value with `OffsetKt.Offset`. The `r2.n_2` names are unclear and say nothing about which half of the long they read. Compose already has `unpackFloat1` and `unpackFloat2` in `InlineClassHelperKt`, and those match how `Offset` packs its coordinates. I'll switch to them and import the helper class. I probably shouldn't rewrite this into an `Offset` wrapper with `.x`/`.y`, because the method works on a raw packed long.

The thing to check is that `b` really is the first float (x) and `c` the second (y). If they are, the swap keeps the order and the NaN handling as it is. Other callers of `r2.n_2` may need the same treatment, and that still needs a look. A test should cover: x NaN with y 3, which gives 0 and 3; y NaN alone; both NaN; and a finite pair that passes through unchanged.